The bottom-sheet fragments pass bare numbers like 4 and 3 to setStartDateIndex to ask for a sheet state. Nobody can tell what those numbers mean without looking up Material's constants. Make these calls read as the sheet states they request, with no change in behaviour, so the code is easier to maintain.

In StartTravelFragmentV2, setStartDateIndex(4) is called twice: once at the end of view creation, and again in adjustBottomSheetPeek after setSheetPeek has been handed the measured height of viewForCalculateHeight. The existing comment already says the same index is set again after the peek is adjusted. The value 4 matches BottomSheetBehavior.STATE_COLLAPSED in the Material library, and 3 matches STATE_EXPANDED. So the "index" is really a sheet state that the view model probably forwards to the sheet in TaskMapFragment. I'm using the library's own constants instead of adding local ones. That way the meaning is tied to the real definition, and it can't drift out of step with it.

This file needs the BottomSheetBehavior import. The same swap belongs in StartTaskFragmentV2, EndTravelFragmentV2 and CompletedOrAdminAssignedCustomTaskFragment. In that last one, the switch in setSectionVisibility should use STATE_EXPANDED, STATE_HALF_EXPANDED and STATE_COLLAPSED, and its doc comment needs rewording to match. The constants are compile-time ints, so the case labels still compile and the values don't change. A test should check that after the peek is adjusted, the view model holds STATE_COLLAPSED, which is the same value as before.